The login screen's data binding class does not build. Its constructor reads the bound views first and only then calls the base-class constructor, which Java rejects. Its overrides also use names whose meaning is unclear and that do not appear to match the data binding library's methods, and the class probably lacks methods the library requires. The class needs to compile against the real library and work as a normal binding. The two email and password text fields must still reach the right base-class parameters, because both have the same type and a swap would compile without error.

Right now the `LoginBinding` constructor calls `ViewDataBinding.j(component, root, 14, viewIdIndexes)` to get a views array. It casts slots into locals such as `emailEditText` and `passwordEditText`, and only after all of that calls `super(...)` with six of those views. Java requires the super call to come first, so the class cannot compile. The overrides `d()`, `f()` and `l(int, Object)` have names whose purpose is unclear. From their bodies they clearly mean execute bindings, report pending bindings and set a variable, so I'm renaming them to `executeBindings`, `hasPendingBindings` and `setVariable`. The `k()` call at the end becomes `requestRebind()`, and the mapping call becomes `mapBindings(component, root, 14, null, viewIdIndexes)`, where null is the includes argument.

To get super first and still use the array afterwards, I'm adding a private constructor that takes the `Object[] views`. The public constructor delegates to it with the result of `mapBindings`. I considered calling the mapping helper inline once for each super argument. I rejected that because mapping walks the hierarchy and touches tags, and the body still needs the same array for `views[0].setTag(null)`. The delegating constructor maps once and keeps a single array. The other bindings (splash, no-internet, voice recording) get the same shape, so the pattern stays consistent.

The main risk is argument order. The super call must pass `views[6]` (email edit text), `views[5]` (email layout), `views[10]` (forgotten-password text), `views[11]` (login button), `views[9]` (password edit text) and `views[13]` (register text), in `LoginBaseBinding`'s parameter order. These slot numbers match the ones the locals already read, and I'm keeping the comment that warns about a swap. The unused locals stay for now.

I'm also adding `invalidateAll`, which sets `dirtyFlags` to 1 and requests a rebind, and `onFieldChange`, which returns false because this layout has no observable fields. These are probably abstract in the library, so the class needs them to be concrete. The existing comment still mentions `f()` and `d()` and will need a later touch-up. A test should inflate the layout and build the binding, then check that the base class's email and password fields point to the views with those ids. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that the root's `R.id.dataBinding` tag is the binding itself.